The feedback screen sends the driver's closing report (reasons, final price, advance-order flag, order id, rating and comment) as a packet whose class name says "complex status". That name does not say what the packet carries. The outgoing packet should be named for what it is, driver feedback, so the network code is easier to follow and maintain, and the bytes sent should stay exactly the same.

Right now FeedbackActivity builds a ComplexStatus from reasons, nFinalPrice, isAdvOrder, orderId, rating and sComment and queues it with connectionManager.addPacket(1, ...). I could keep that name and just document it. I would rather give the packet a name that matches its one real use, so the activity constructs a Feedback from the network.outgoing package with the same arguments in the same order. The call and its priority argument stay as they are.

The encoding must match byte for byte what the old class wrote, which I still need to check. It starts with 0xc, then one boolean per reasons entry with no count, then finalPrice, rating, isAdvOrder, orderId and the comment. The write order differs from the parameter order, and the reasons array length fixes the layout, so I'll comment both. Any other users of ComplexStatus probably need updating or removing. A test should compare the encoded bytes against the old packet for the same inputs.